The podcast category row no longer compiles against the reworked list base classes. The shared home-list item classes now live in a different package. The generic view holder now takes a second type parameter. The item adapter base now uses different names for its list-replace method and its layout hook. This row needs to be brought in line with those APIs so that the podcast category screen builds again and behaves exactly as before: title, count, three-column grid, and the "more" link.

PodcastCategoryHolder extends BaseAdapter2.ViewHolder with only the binding type. It imports ItemViewHolder and BaseItemAdapter from ui.home.item.base and ui.home.item.base.adapter. Its inner podcast adapter overrides getLayoutRes(), and bindCategory feeds the grid with setItems(). Those base classes have been reorganised. The item classes now sit under ui.home.recycler and ui.home.recycler.base. The view holder takes the binding plus a data type. The item adapter's layout hook is getLayoutId(), and replaceData() refills the list. Every one of the old references is a compile error now.

The fix is mechanical and should stay that way. I'll repoint the two imports and add Object as the holder's second type argument. I'm using Object, not PodcastCategory, because QaAnswerHolder and AnswerTypeViewHolder do the same, and because bindCategory is the typed entry point here anyway. I'll also rename the layout override and switch setItems to replaceData. I'm not adding behaviour. The "more" link logic stays as it is: INVISIBLE when podcastNum is under 6, so the title row keeps its space.

I need to check that replaceData fully replaces the list and refreshes the view, the way setItems did here. If it appends or skips the notify, rows would pile up or go stale as holders get recycled across categories. A null podcasts list is also worth a look against replaceData's null handling. A useful test binds two categories in turn to one holder, then checks that the grid shows only the second category's podcasts and that the "more" link's visibility follows each category's count.